The feedback window accepts a submission when the text box still holds its preset prompt text, so an untouched box gets the "thanks for your feedback" message. Submitting the untouched prompt should be rejected just like an empty box, with the same "please enter feedback" prompt.

Right now 按钮1$被单击 rejects only an exact empty string from 编辑框1.内容(). The box starts with the preset text set in $define. The existing comment says that text only counts as empty once a focus event clears it. So if the user presses the button without touching the box, the check passes and the thank-you toast appears even though nothing was written.

The smallest fix is to treat the preset string as empty too. I'll compare against both "" and the exact prompt text. I could try to clear the preset on focus, or track whether the user typed, but that depends on event wiring I would still need to look at. A direct comparison keeps the check local. One limit: the string has to match the $define text exactly, so if one changes the other must change with it. Text that merely contains the prompt, or has extra whitespace, still passes. I'll also rewrite the comment. A test should press the button on an untouched box and expect "请输入你要反馈的信息". It should also check that real input still gets the thank-you toast.